The movie entity bean hides its own failures. A failed create returns a null key, or even a key for a row that was never fully loaded. Looking up a movie id that does not exist, or hitting a database error during the lookup, quietly gives back null. Load and store errors are only printed. Callers and the container therefore cannot tell that anything went wrong, and can end up working with missing or stale data. Each of these failures should surface as the standard EJB exception the container expects.

Right now `MoviesEB` catches everything and carries on. In `ejbCreate`, a `SQLException` returns null. A `ValueObjectException`, or any other `Throwable`, returns `userID`, so the caller gets a key even though `loadVO` may not have finished. `ejbFindByPrimaryKey` returns `primaryKey` from a `finally` block. That return throws away every exception raised in the try, so a database error, a value-object error and an empty result all end as a null key. `ejbLoad` and `ejbStore` only print their exceptions. The container treats a failed store as done and, after a failed load, goes on with a bean whose state was never loaded.

The cause is the same in every method: errors are logged and turned into return values instead of being thrown. I'll follow the EJB contract. `ejbCreate` throws `CreateException` on every failure path. The finder throws `FinderException` for SQL and value-object errors, and `ObjectNotFoundException` when there is no such movie. `ejbLoad` and `ejbStore` throw `EJBException`, so the container rolls back instead of assuming success. I'll put the message of the original exception into each new one, because the printouts remain the only other record of what failed.

The finder needs the most care. The `finally` has to go entirely, not just have the catches rethrow, because a return in `finally` would still override them. After the try, a null `primaryKey` has to become `ObjectNotFoundException`. That covers a row whose `movie_name` is null. The generic `Exception` catch is a judgement call. The sibling user bean maps it to a plain `FinderException`. Here, though, an empty result lands in that catch: `absolute(0)` finds no row and throws. Reporting that as a general finder failure would misdescribe the most common case, so I'll map it to `ObjectNotFoundException` and leave a comment saying why. `ObjectNotFoundException` is a subclass of `FinderException`, so the declared `throws` clause already covers it. Because it is thrown from inside a catch block, the sibling catches cannot intercept it. It does need its own import.

On create, I'm deliberately dropping the idea of handing back the key after a `ValueObjectException`. A half-initialised bean with a valid-looking key is worse than a failed create. The comments that describe returning null, or returning the key on any throwable, have to be rewritten so they don't contradict the code. I also need to confirm that `EJBException` is imported in this file, since it isn't in the import lines I'm touching.

The same pattern applies in the user and sales beans, which are changing alongside this one. Clients that currently test a create or find result for null probably need a look. After this they will get exceptions instead, and any such null check becomes dead code or misses the failure entirely.

Tests should pin down several behaviours. Finding an id with no row throws `ObjectNotFoundException`, not null. A SQL failure during the lookup throws `FinderException` and not the not-found subtype. Creating with a missing or non-Integer `movie_id` throws `CreateException`. A failing `applyUpdates` makes `ejbStore` throw `EJBException`, and the "ejbStore called" message is not printed. A failing `loadDAO` makes `ejbLoad` throw `EJBException`. A successful find still returns the same key that was passed in.